The view click observable depends on small in-house helpers (ThreadGuard, ListenerDisposable) and its own Observable/Observer types. Other RxJava code in the app uses the standard RxJava 3 and RxAndroid libraries. Move ViewClickObservable onto those standard types so it fits with the rest of the reactive code. Its behaviour must stay the same: it rejects subscriptions made off the main thread, it emits nothing after disposal, and it clears the click listener when disposed.

Right now ViewClickObservable calls ThreadGuard.checkMainThread(observer) and returns early when that check fails. The early return happens before any listener is set, so the view is never touched off the main thread. ViewClickListener extends ListenerDisposable and checks disposed.get() in onClick. I'm moving to io.reactivex.rxjava3 Observable/Observer and RxAndroid's MainThreadDisposable. That gives the listener isDisposed, and dispose still routes to onDispose, where the view's click listener is set to null. The thread check I'm inlining: compare Looper.myLooper() with Looper.getMainLooper(). On a mismatch, call onSubscribe with Disposable.empty() before onError, because the observer contract requires onSubscribe first. Then return before setting any listener. I'm assuming this matches what ThreadGuard did, but that's worth a look. The error is an IllegalStateException saying it expected the main thread.

Any other users of ThreadGuard, ListenerDisposable or the old Observable types still need checking. So do the build dependencies for RxAndroid. Tests should cover three things. First, subscribing off the main thread delivers onSubscribe and then that error, and attaches no listener. Second, clicks on the main thread emit Unit. Third, after dispose no emission happens and the view's listener is null. That last part holds even if another subscriber has replaced the listener since.